The Robolectric UI tests share a base class, but static app state carries over from one test to the next. AppConfig's user info, banner-ad flag and ad settings, and sticky events left on the event bus, all stay behind. A test can therefore pass or fail depending on what ran before it. Each test should start signed out with ads off. Tests also need a simple way to put the app in a signed-in state that matches what the login screen leaves, and to switch the device between online and offline.

Right now the base class's setup does two things. It points AppConfig.baseUrl at the test server and installs PicassoProvider. Nothing else gets reset. Robolectric keeps static fields alive across tests in the same sandbox. So AppConfig.userInfo, AppConfig.showBannerAds and AppConfig.adSettings keep whatever the previous test set, and so do sticky events posted on BusProvider's bus. That leak is where the order dependence comes from.

In setup I want to overwrite the statics explicitly rather than rely on class reloading. I set userInfo to a UserInfo with empty fields and the "normal" type, which I take to be the signed-out shape. I turn banner ads off, null out adSettings, and call removeAllStickyEvents on the bus. Setting userInfo to null would be simpler, but screens probably read fields from it without null checks, so an empty user is safer. For the signed-in case I add a protected static helper. It puts in the demo seed user with id "1" and turns banner ads on. That mirrors what LoginActivity probably sets, which I should confirm against LoginActivity itself so the tests match real behaviour.

For connectivity I go through the ShadowConnectivityManager on the application's ConnectivityManager. Online means a CONNECTED wifi NetworkInfo built with ShadowNetworkInfo. Offline means a null active network, because a null active network is probably what the app checks for "no connection". Tests should pin down three things: a fresh test starts signed out with no sticky events, the sign-in helper produces a signed-in UI, and the app behaves correctly offline.